The scan tests are brittle. To check the darkness hint, the scan-screen test reads a private camera field out of the QR scanning library by reflection. It then feeds fake preview frames and checks the tip text, so it breaks whenever the library's internals or the shadow camera behave differently. That test should only confirm that the camera is requested and that the normal scan tip shows once the camera is granted. Separately, nothing checks that scan records older than the 7-day retention are dropped. The records test should cover that expiry too.

Today scanScreenAsksForTheCameraAndShowsTheDarknessTip grants the camera, then reaches into QRCodeView's private mCamera field by reflection. It reads the preview size and calls invokePreviewCallback through the shadow camera twice. The first call sends an all-zero frame and expects the tip to gain the "too dark, turn on the flash" suffix. The second sends a frame filled with -56 and expects the plain tip back. All of that tests the library's brightness analysis rather than our screen. It ties the test to a private field name and to how the shadow camera builds parameters. I'm dropping the frame feeding and asserting only that, once the camera is granted, zxingview is visible and scanBoxView.tipText equals comp_scan_tip. That also means the QRCodeView import goes, and the name loses "Darkness". The denied branch stays as it is: zxingview is GONE and the privacy dialog shows the camera-permission tip.

For the records, the manager keeps entries for 7 days, and cleanup probably runs only after some interval has passed. That would make an expiry check depend on timing. I'll set the manager's cleanup interval to 0 so pruning happens on the next insert. Then I insert an "old" record stamped 8 days before now, one day past the retention, ahead of the three fresh ones. The existing assertions on the listing, newest first, should then see only first, second and third. I still need to confirm they count exactly those, so a surviving "old" entry would fail the test. The exact 7-day boundary is not pinned here. I should also check whether the interval needs resetting afterwards so other tests are not affected.

This fits the wider cleanup going on: dropping fixed sleeps and hand-written polling loops in favour of waiting on observable results through the shared idleUntil helper.